The colour picker bottom sheet extends a base class imported as `d.h.b.e.c` and overrides methods named `n()` and `o()`, and it closes itself by calling `c()`. These names say nothing about what they do, and the comment refers to them too, so the dialog is hard to read and maintain. It should use the popup library's real base class and lifecycle method names, and behave exactly as it does now.

Today the dialog subclasses `c` from `d.h.b.e`. It overrides `n()` to find the `ColorBoard`, preselect `initialColor` and attach a listener. It overrides `o()` to report `(-1, false)` unless `colorSelected` is set. The listener sets `colorSelected`, calls `onColorChecked(v, true)` and then `c()` to close. The layout hook stays `R.layout.pop_up_more_color`. Judging by this usage, `c` is probably XPopup's `BottomPopupView`, `n()` its `onCreate`, `o()` its `onDismiss`, and `c()` its `dismiss`. I switch to `com.lxj.xpopup.core.BottomPopupView` and those readable names, and update the KDoc to match. Another option would be a thin local alias around `c`, but that only adds another layer over an opaque name.

The ordering matters. The flag must be set before `dismiss()` so that `onDismiss()` skips the "no colour" report, and that ordering stays as it is. I still need to check that the XPopup library is a dependency and that callers building this popup compile against the new base type. A test should pin down two cases: picking a colour gives exactly one `(v, true)` callback, and dismissing without a pick gives exactly one `(-1, false)`.